Paged lists backed by page-number APIs show duplicated or skipped items after the first screen. The initial load asks for more items per page than later loads, so page numbers stop lining up with what was already fetched. Every load in one source should request the same page size.

Right now `NextPagePagingSource.load` passes `params.loadSize` straight through as `perPage` to `fetch`, with the page number taken from `params.key` or 1. The Paging library usually makes the first load larger than later appends (its initial load size tends to be a multiple of the page size). With an API that pages by number, page 1 at a large size followed by page 2 at a smaller size starts page 2 inside data we already have. The `x-next-page` header only gives the next page number, so it can't correct the offset.

I could set the initial load size equal to the page size in each `PagingConfig`, but that touches every call site and is easy to forget. Fixing it in the base class covers every subclass. I'll store the size of the first load in a private field and reuse it for all later loads. A fresh source is created on invalidation, so the stored size resets with it. A test should load with a large initial size, then append with a smaller one, and check that `fetch` gets the first size both times.